ScrollRangeTracker still relies on the Kotlin runtime's internal helper to reject a negative or NaN index. The project is moving off that internal dependency. The class should report the failure through the project's own check utility, keeping the same messages and behaviour.

Right now ScrollRangeTracker imports kotlin.jvm.internal.Intrinsics only to call throwIllegalArgument in its index check. For kind 1 the message includes x. For kind 0 it is plain "Index should be non-negative". The check is written as !(x >= 0.0f), so NaN fails too, and that has to stay as it is. The same kind of swap is going on in the related classes, such as IntrinsicSizeModifier and ArrangementKind, so I'll use Checks.fail here as they do. I'll drop the import and leave the condition and the message text untouched.

The comment already says both values are stored even if the check fails. What happens after the failure is up to Checks.fail, so I should probably confirm whether it throws. A test should pass -1 and NaN for each kind and check the message text. It should also check that 0 is accepted.